Coupon and special only exist as main categories when the list comes from parsing the server's all-category response. Any category list built another way lacks them, so lookups can return the wrong entry. Every category list should carry both at fixed positions.

Right now the `Categories` constructor adds food, trend, blog and top10 at positions 0 to 3, followed by the FB entries. `GetAllCategoryHandler.parser` then inserts coupon at index 4 and special at index 5, pushing the FB entries back. The constructor's comment says `getCategory` reaches entries through each entry's order field as a list position. So a plain `new Categories()` probably has the FB entries sitting at positions that don't match their order values, and it has no coupon or special at all. Only the parsed list is consistent.

I'll move the two adds into the constructor, right after top10, so every instance has the same layout. I'll also update the constructor comment to say that each entry sits at its order value's position. The handler's two inserts must go, or the parsed list would contain coupon and special twice. The handler's comment needs updating too, to drop the mention of putting coupon and special at order 4 and 5. The parse loop looks up server ids like food through `getCategory`, and that still works.

A test should check that `getCategory` returns the matching entry for every key on a fresh `Categories`. It should also check that the parsed result contains exactly one coupon and one special. Any other code that relied on the parser's insertion still needs a look.